The mouse dispatcher passes raw integers (0, 1, 2, 3) as the action code when it forwards clicks, presses, releases and wheel turns to each registered mouse behavior. A reader has to guess or trust a comment to know which number means which action, and the codes can drift from what behaviors expect. The dispatcher should express each action by its meaning, with no change in behavior.

Today VirtualMouse walks listenerObjectsList and calls processMouseButton on each IMouseBehavior. It passes 0 with the click count for a click, 1 with a count of 1 for a press, 2 with a count of 1 for a release, and 3 with the wheel rotation for a wheel event. Only the click and wheel cases have comments explaining the number, and nothing ties these literals to the code that interprets them. If an implementation switches on the same values, the two sides can disagree silently. No other file changes with this, so IMouseBehavior probably already declares BUTTON_CLICKED, BUTTON_PRESSED, BUTTON_RELEASED and WHEEL_TURNED. I still need to check that those names exist there and that their values are 0, 1, 2 and 3 in that order, so that dispatch stays identical.

I use the interface's named constants rather than adding private constants in VirtualMouse, because the interface is the contract behaviors implement, so both sides read one definition. I am not turning this into an enum, since that would change the processMouseButton signature for every implementor. The third argument is untouched: the click count, 1, 1 and the wheel rotation all pass through as before. The existing "Action code 0" and "Action code 3" comments stay and now read a little redundant. A test should fire each AWT event type and assert that a recording behavior receives the matching constant and count.